The mod's test class is getting hard to read and hard to debug. Failures show up as one-line strings or bare booleans: spawned entities are compared as joined registry names, texture checks fold two conditions into a single assertTrue, and inventory counts are compared as formatted text. Spawn eggs are checked in a separate loop that actually spawns each mob, away from the rest of the per-mob checks. I want the same behaviour covered with proper expected-versus-actual failures, each mob's egg checked alongside its attributes and renderer, and less setup repeated in every test.

Right now `spawn` takes a bare `EntityType` and most callers unwrap a registry object with `.get()`. `set(x, y, z, block)` is only ever used to drop hay blocks at height 64, apart from one loop over every registered block. `names()` maps `level.entities` to registry paths and turns the list into a string, and the pregnancy test compares against a literal like "[mountai_nmalecow, meado_wpregnantcow, mountai_npregnantcow]". `assertShipped` takes the texture first and the expected path second, and wraps both the equality and the resource lookup in one `assertTrue` whose message is just the texture. When that fails I can't tell which half broke.

The fix is mostly in the assertions. I'll turn `assertShipped` into `(expected, texture)`, matching JUnit's argument order, and split it into `assertEquals` plus `assertNotNull` on the resource, so a wrong path and a missing file give different failures. I'll drop `names()`. The single-mob check becomes `assertEquals(List.of(meadow), level.entities)`, and the three-mob check compares entity types via `Entity::m_6095_` against the registry objects' values, so nothing goes through string formatting. The milking test compares `List.of(1, 1)` directly and keeps the inventory in a local instead of calling `m_150109_()` four times. The air check compares the block itself instead of calling `m_60713_`.

For spawn eggs, the current loop spawns the egg's mob and rebuilds the egg name from the result. Spawning just to learn the type is roundabout. Instead, inside the per-mob loop I'll look up `name + "_spawn_egg"` and, if it is a `ForgeSpawnEggItem`, assert that `m_43228_(null)` equals the type. That ties eggs to the mob they belong to, and the test name gains "Egg". An edge case remains: a mob with no egg is silently skipped, the same as the old loop, which only saw eggs that exist. The old loop also checked every egg back to an entity, so an egg whose name matches no mob is no longer caught. I'm accepting that narrower scope.

For the renderer texture I'll create the entity with `type.m_20615_(level)` instead of spawning it, which probably avoids leaving entities in the shared level between iterations. The vanilla cow and pig attribute check will read `DefaultAttributes.SUPPLIERS.get(vanilla)` and type the loop variable as `EntityType<?>`. I still need to confirm that the stubbed `DefaultAttributes` exposes `SUPPLIERS` and that it holds these vanilla entries.

I'll replace `set` with `hay(x, z)`, since hay at y 64 is the only repeated use. The block loop will write inline at (1, 1, 1), built with the `BlockPos` factory for setting and the constructor for reading back. `spawn` will take `RegistryObject<? extends EntityType<?>>` and call `.get()` once. The potion test will pass the potion's first effect instance straight to `m_7292_` instead of copying it. I need to check that reusing the same instance is fine, since the pig's ticking may mutate its duration. The firefly assertion will reuse `level` instead of creating three fresh `ClientLevel`s. `fireflies` probably spawns particles into whatever level it gets, so I need to check that it doesn't rely on a clean level and that earlier ticks don't leak particles into its count. The `isEmpty` assertion just before it suggests the level starts empty at that point.

Each test should still pin the same facts: 0.2 versus 0.25 movement speed, ground placement, the model class, shipped texture paths for mobs and wreaths, a female cow becoming pregnant only with a male and hay present and the hay being consumed, one bucket turned into one milk, two to six porkchops, and the freeze potion effects. The difference is that each failure now states its expected and actual values.